The music playback service misbehaves in several ways. After it is destroyed, its timers, animator, event-bus listener and players keep running. Starting any player does not take audio focus, so other apps keep sounding. The voice progress poll touches the player from a background thread and can start duplicate timers. The "has free music" check in the playlist looks at the wrong item. Several paths crash on null models or lists, and the decrypt routine leaks streams on error. Playback should stop cleanly, respect audio focus, and not crash.

The service owns a lot of long-lived state: player through player4, playerRadio, coaxPlayer and playerSuccess, plus mTimer, brainPlayListTimer, radioRadioPlayerTimer, coaxPlayerTimer, a second timer cleared by cancelTimer2, mSurroundAnimator1, and an RxBus subscription made in initBus. In onDestroy, only cancelTimer runs and audio focus is abandoned. The subscription result is thrown away, so the lambda keeps a reference to the dead service and can still react to "stopMusicPlusService". I want onDestroy to tear all of this down. That means cancelling each timer, null-checked where the field can be null, cancelling the animator, unsubscribing, and releasing every player. Holding the Subscription in a field is the simplest way to make the unsubscribe possible.

Audio focus is abandoned on destroy, but no play path asks for it. I'll add one small helper that requests AUDIOFOCUS_GAIN on STREAM_MUSIC with the existing afChangeListener when am is not null. I'll call it right before each ExoPlayerUtils.play call in the mix players, the voice, playRadio and playCoax. Requesting focus again while the service already holds it should be harmless. That is cheaper than tracking whether focus is held.

initProgress creates a new Timer each call without cancelling the old one, so ticks pile up. Its task reads player4 on the Timer thread, which ExoPlayer generally expects to happen on its own looper. I'll cancel mTimer first and post the body to handler, so the read happens on the main thread. I'll keep the same rule: values update only when the voice plays, a model is loaded and duration is non-negative. Calling cancel on a timer that has already been cancelled is harmless, because Timer.cancel can be called more than once. onDestroy also cancels mTimer, and a re-init afterwards would replace it anyway. currentPosition and duration are read by clients on other threads, so I'll mark them volatile.

Several smaller faults sit in the same file. In cancelTimer, the volume restore calls setVolume directly on player, player2 and player3. Any of them may be null, so I'll route through the service's own setVolume, setVolume2 and setVolume3. I still need to check that those setters null-check their players. justClearPlayList clears playListId without a null check. setOnlySinglePlay compares against model1, model2 and model3 without null checks, so a track id hit before those models load throws. The playlist loop that sets hasNormalMusic tests the outer model.getNeedcoin() on every pass, so the answer never depends on the collection. I'll treat a BrainMusicCollect as free only when none of its models has needcoin "1". Note the change of rule: before, the code looked for "0", and now anything other than "1" counts as free. I need to confirm that matches what the server sends.

The decrypt routine writes through a CipherInputStream, then closes outputStream and the raw in. On an exception, neither is closed, and the cipher stream itself is never closed. I'll wrap the copy loop in try/finally. The output stream closes first, then the cipher stream in a nested finally, so a failing output close still closes the input. Closing the CipherInputStream should also close in. How the bytes are copied stays the same.

For tests, I'd pin these down. After onDestroy, a "stopMusicPlusService" event no longer reaches the service, and no timer tasks fire. Each play entry point requests focus. Calling initProgress twice leaves one active schedule. The hasNormalMusic result follows per-collection needcoin values. Ids arriving while model1, model2 or model3 are null no longer throw. The decrypt routine closes both streams when the write fails.